The SMS verification popup in BaseSMSPopWindow is awkward to read and to call. Its listener callbacks use meaningless parameter names such as p0, p1, p2 and p3, so the code that fills and clears the code boxes is hard to follow. The method that displays the popup above an anchor view is named show2, which suggests a second or temporary variant rather than the normal way to open it. The task is to give the callback parameters descriptive names and to make the display method read as the plain "show" entry point. Behaviour must not change for any screen that opens the popup.

Right now the touch listener on codeLayout takes p0 and p1. The TextWatcher on input takes p0 in afterTextChanged and p0 through p3 in the other two callbacks. afterTextChanged works entirely through p0: a null and length check, toString to spread characters across the boxes, and a loop from p0.length until codes.size that clears the remaining boxes and resets them to sms_code_send_circle_bg. None of that logic is wrong. The names just hide what each value is. I'll rename them to match the Android framework names: v and event for onTouch, s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The last two orders differ, so I need to take them exactly from the interfaces. Kotlin doesn't care about override parameter names beyond warnings, so this is purely a readability change. The bodies keep the same conditions, including the strict less-than against codes.size.

show2(anchor: View) is the method callers use to display the window. The "2" is unclear, and no other "show" is defined in this class to conflict with it. The class is a popup window, so it probably inherits show-style methods from its parent. I should check the superclass for an existing show(View) signature, because a clash would turn this into an accidental override or a compile error. Renaming is better than adding a show wrapper that delegates to show2, since a wrapper keeps two names alive for one behaviour.

Every caller has to move to the new name: MarsDetailActivity, RegisterFragment, VenusQuitActivity, TotpAuthActivity and WithdrawActivity. I'll search the project for any remaining show2 reference. No new test logic is needed. A compile pass plus opening the popup from one of these screens should confirm it still appears with the same bottom margin and that the boxes still fill and clear as characters are typed and deleted.